Tapping the avatar on a post's short view crashes the app when that view has no publisher. This can happen before any post is bound, or when a post has none. The tap should simply do nothing in that case, not throw, because these views get reused in lists.

The avatar click listener in PostShortView reads mPublisher, which holds whatever the last setPost stored. It calls mPublisher.getId() to build the ProfileActivity intent. If setPost was never called, or the post had no publisher, mPublisher is null and the tap throws. The sibling views (PostCommentView, PostThreadView) have the same pattern and get matching guards, so this one should behave the same way.

I am putting the null check inside onClick rather than detaching or disabling the listener in setPost. The listener is registered once, while the holder is built, and mPublisher changes with every bind. Checking at tap time covers both the case where nothing is bound yet and the case where a recycled view gets a post without a publisher, and I don't have to manage listener state. I'll update the comment to say a tap without a publisher does nothing. A test should call performClick on the avatar with no publisher and assert that no exception is thrown and no activity is started. It should also check that a tap with a publisher set still starts ProfileActivity with that user's id. Whether the avatar image should be reset when there is no publisher probably still needs a look in setPost.